In HomeLiveAdapter, the second click listener field is named `listener2`. That name says nothing about what it is for, and it is easy to mix up with the map-based `listener` next to it. I'd like it to have a descriptive name that matches its setter, `setOnItemClickListener`, and its interface, `OnItemClickListener`. Behaviour must stay exactly as it is, so code that reads or sets the field keeps working.

Right now the adapter has two callbacks. `listener` is the map-based event listener. `listener2` is an `OnItemClickListener`, and per its doc comment it is notified only from the reserve button, after `listener`, when a logged-in user reserves a live that is not yet reserved. In that branch the code null-checks `listener2` and calls `onItemClick(this, view, itemPositon)`. `setOnItemClickListener` assigns it through a parameter also called `listener2`. The numeric suffix is the only real problem: it hides the purpose, and it sits right beside `listener`.

I'm renaming the field, and the setter parameter with it, to `itemClickListener`, which mirrors the setter and the interface. The null check, the call order after `listener`, and the arguments all stay the same. I'm leaving `itemPositon` alone to keep this a pure rename. The field is public, so I need to search the project for any direct use of `listener2` on this adapter and update those callers. There's no behaviour change, so existing reserve-flow tests only need to still pass.